Resuming an interrupted multipart upload to OBS is broken in several ways. When an upload resumes, only the parts uploaded in the current run are sent when the upload is completed. The parts that were already on the server are left out, so the final object is incomplete or the completion fails. If a part upload fails inside the worker pool, the caller never finds out. And if the saved upload record cannot be parsed, no upload is started at all. Resumed uploads need to produce a complete object, a failed part must surface as a VodException, and an unreadable record should fall back to a fresh upload.

When the saved upload record exists, the resume path lists the parts already on the server for the stored upload id. It records their numbers in uploadedPartSets and adds a PartEtag for each to fileMeta.getPartEtags(). The upload methods, beginMultipartUploadTest and the other branch, skip those part numbers and return a partETags list that holds only the parts uploaded in this run. That list is then sorted and used for completion. So the parts that were already uploaded never reach the completion step, even though they were collected. I will keep a separate list of those PartEtag objects while listing and append it to partETags before the sort. The existing sort by part number then gives a proper ordered set. I will not rely on fileMeta's list here, because it may also carry parts from the current run and produce duplicates.

The DocumentException catch only prints the stack trace. That most likely leaves uploadId unset and the upload running without a valid multipart session. On a parse failure I will call initMultipartUpload(fileMeta, obsClient, vodClient), just as the path for a missing record probably does, so that a corrupt record is treated as "start over".

In both concurrent upload methods, each worker catches Throwable and rethrows a VodException. That exception is thrown on a pool thread, so it never reaches the caller, and the method returns a short partETags list as if nothing went wrong. Rethrowing in the worker is pointless, so the worker will only log the error. After the pool has drained, I count the expected parts as every index from 1 to partCount that is not in uploadedPartSets, or all of them when that set is null. If partETags.size() is below that count, the method throws VodException on the calling thread. The message can no longer name a specific part number, which is acceptable. The same change applies to both methods.

Tests should cover three cases. A resume where some parts already exist must complete with every part number from 1 to partCount, in order, with no duplicates. A part upload that throws must make the public upload call raise VodException. A malformed record file must lead to a new multipart upload instead of a null upload id.